The issue-purchased broadcast receiver no longer builds against the reworked store view and purchase types. The store view's method names have changed, and a purchase's date is now a Date object rather than milliseconds. The receiver should compile again and keep showing the purchased issue in the store list as before.

Right now the receiver walks the purchase transactions and skips any whose product is null. It stores `purchase.getDate()` straight into `purchaseMillis` as a millisecond value. When an issue's page count matches the product id and its title matches the app id (ignoring case), it sets `purchaseCompleted` and calls `presenter.view.showIssue(issue)`. The view contract has been renamed to list-style operations (`setItems`, `appendItems`, `clearItems`, `addItem`). `StorePresenter` already calls `view.addItem(issue)` for free issues 1 and 2, so the receiver should use the same call. Also, `getDate()` probably returns a `Date` now, so I call `getTime()` to keep the millisecond semantics rather than change the variable's type and its later uses.

The loop logic stays the same. Only the first purchase with a product whose issues match is shown, and the loop ends when the next transaction with a product comes up. A test should check that a matching purchase adds exactly the matching issues once. It should also check that `purchaseMillis` equals the date's epoch milliseconds. The purchase class's `getDate` signature still needs a look to confirm it is a `Date`.